Several list and sheet handlers in this lambda are hard to read. They call members with short, unclear names (`p`, `q`) and read fields named for how data is stored (`bucket`, `recordings`, `segmentId`, `startSec`) rather than for their role in the UI. The import picker also takes its "picked" callback as a generic Kotlin two-argument function instead of the project's own callback type.

I want these handlers to read in terms of what they do: add an item, add rows, use a section's header, id and items, use a line's id and span, close the sheet, run a job.

Nothing the user sees may change: list order, item keys, which lines get assigned, and when the callback fires must all stay exactly as they are.

Today the import case casts its fifth captured value to a Kotlin `Function2` and invokes it with the uri and the resolved source, only when the uri is non-null. The library case adds an optional "review-promo" item through `e0.i_2.p`. For each `LibrarySection` it adds a header keyed "header-" plus `sectionId`, but only when `bucket` is non-null, then adds the section's `recordings` through `scope.q`. Case 10 adds four things in order: a header, the section content, the rows, and a footer; the fixed items pass a null key. Case 11 calls `sheet.stop()` and keeps only lines whose `segmentId` is in the selected set. It builds a `TimeRange` from each kept line's `startSec` and `endSec`, then calls `model.beginEnrollment("lines", ...)`.

None of that is wrong in behaviour. The problem is that the names say nothing about intent. Someone reading `p` and `q` can't tell an item from a row batch. `stop()` on a sheet, and `beginEnrollment` for assigning lines, describe a different concept than the one this code is expressing.

I'll point these call sites at names that match their role, and keep the old members in place. `LibrarySection`, `EnrollmentLine` and `LibraryUiState` gain extra final fields set from the same constructor values: `header` is `bucket`, `id` is `sectionId`, `items` is `recordings`. On `EnrollmentLine`, `id`, `start` and `end` mirror `segmentId`, `startSec` and `endSec`. `RecordingPlayer.close()` just calls `stop()`, and `SpeakerViewModel.runJob` forwards to `beginEnrollment`.

Renaming the original fields outright is the obvious alternative, but I'm not taking it. `equals`, `hashCode` and other readers elsewhere still use the old names, so aliases keep every existing path intact and let the call sites change alone.

I am assuming `e0.i_2.itemDefault` and `scope.items` exist as plain forwards of `p` and `q` with the same arguments. That still needs a look before I rely on it. The `BiCallback` cast is the riskier part. Whatever builds this lambda must now pass something that implements that type, or the cast fails at runtime, so the construction site has to change with this. It also still needs checking that `call(uri, source)` keeps the argument order `invoke` had.

The edge cases should fall out unchanged:
- **Import:** a null uri still skips the callback, and the log line still uses `missing` for the detail.
- **Library list:** a section with no header still adds only its rows. Since `id` equals `sectionId`, header keys are byte-for-byte the same, so the uniqueness comment still holds.
- **Case 10:** fixed items still pass a null key.
- **Case 11:** the sheet still closes before the null checks on speaker and lines. With no speaker or no lines, nothing runs.
- **Selection filter:** it still keeps list order, and `start`/`end` carry the same doubles as before.

A test should pin these down:
- **Import callback:** it receives the uri and source only for a non-null uri.
- **Library keys:** the list produces the keys "review-promo", then "header-<id>" for headered sections only, then the row keys.
- **Case 10 order:** the order stays header, section content, rows, footer.
- **Line assignment:** it closes the sheet even when nothing is selected, passes exactly the selected lines' spans in list order to the job, and still labels the job "lines".